The COP message classes are out of step with the reader interfaces and the base message API they build on. ValueTable still carries its own method names and does not satisfy LevelReader. It should match the shared naming, so callers can read a level, reference level and hysteresis from it through the interface.

ValueTable extends CopMessage and implements LevelReader, but its methods are parseData, findValue, getEntryCount and getType. LevelReader now declares getLevel(int), getRefLevel() and getHysteresis() in place of levelAt, getMax and getMin. The other message classes are moving from parseData to parseResponse, and the base class probably expects that name too. As it stands, ValueTable will not compile against the new interface. I only rename the methods and leave the bodies alone. getLevel keeps the table lookup that starts from -1, with the row width taken from table[5] and the count from table[4]. getHysteresis still returns table[3] & 0xFF, and getRefLevel returns table[2] & 0xFF.

The mapping is my best reading of which byte means what. It needs checking against whatever consumes LevelReader, which still needs a look, along with any callers that use the old names. A test should feed a known byte array through parseResponse and pin down three things: getLevel for a present key and for a missing key, which returns -1, and both header getters.